The milk schedule list sometimes never refreshes. When any gateway answers with no task list, the screen keeps showing stale timers, including ones removed elsewhere. Once every gateway has replied, the list should be rebuilt, and a gateway with no tasks should simply add no rows.

Each gateway reply goes through the callback that fills milkMachineScheduleList. The reply counter `count` is only bumped inside the branch that handles a present task list, which is probably a null check on the task list. Only when `count` equals gwWrapperBeans.size() is scheduleList cleared, refilled and pushed to the adapter. So a single gateway that returns a null task list means `count` never reaches the total. The rows are never replaced, and `count` is never reset to 0. That leaves the counter out of step for the next round of queries too.

The smallest fix is to move the increment and the completion check out of that branch. Every answer then counts, whether it carries tasks or not. I keep the replace-not-append behaviour and the reset of `count`. The placeholder logic that already runs after each answer stays as it is.

It still needs a look whether error or timeout paths elsewhere also skip the counter, since those would stall the list the same way. A test should use two gateways, one replying with tasks and one with a null list. It should check that the adapter receives exactly the first gateway's rows, and that a following round starts again from zero.